The research-list presenter keeps its view and model in fields named interferenceCaseView and iInterferenceCaseModel. The names look carried over from an "interference case" screen and have nothing to do with fetching research data, so anyone reading the class gets the wrong idea of what it does. Please give these fields plain, accurate names that fit this presenter. The presenter's behaviour must not change: the same loading dialog, the same success and failure callbacks, and the same error message.

IstudyPresenter implements ImodelContract.IGetresearchPresenter. attachView stores the view and creates an ImodelModle and a CompositeSubscription. toGetresearch shows the loading dialog and subscribes to the model's toGetresearch call. In onError it reports "网络异常" and hides the dialog. In onNext it treats code 10000 as success and calls onSuccess, passes any other code's message to onFailed, and then hides the dialog. Only the two field names are wrong. Their "interference case" wording does not match a presenter that fetches research data, and that makes the code harder to follow. I do not know why the names are like this.

I will rename the fields to view and model. The class only ever holds one of each, and both are already typed by the contract, so the short names are clear enough. Longer names such as researchView would repeat what the types already say. The fields are private, so the rename only touches this class. Every use of them sits in attachView and in toGetresearch, including inside its anonymous Subscriber. Inside that Subscriber there is no member called view or model that would shadow the new names. The existing comments about onNext not arriving after an error and about code 10000 still hold, and I will leave them as they are.

The onError and onNext logic stays the same. The odd class name ImodelModle also stays, because I am not touching it here. The other methods in the class use of these fields still needs a look in the file. A presenter test with a mock view and model should confirm three things: code 10000 leads to onSuccess, any other code leads to onFailed with the server message, and an error leads to onFailed("网络异常"). In each case the dialog must be hidden.